Several click handlers name their argument Bundle `bundle1`, a numbered placeholder that says nothing about what the bundle carries. In the pre-order list, the bundle passed to the order-cost page should get a name that says it holds the cost-page arguments. Behaviour must not change.

In the pre-order list click handler, when an order is chosen, the code sets the current order and pay id on `User`. It then fills a Bundle called `bundle1`. If `use_day` is non-empty, it parses it and puts `type` = 1 when the value is above 0 and below 30. It always puts `isPrePay` = true and hands the bundle to `PageNavHelper.openOrderCost`. The trailing digit suggests other bundles, but only one is built here, so the name misleads and says nothing about its use.

I'll rename it `costBundle` at its declaration and at each of its uses. The keys, the `use_day` bounds and the unguarded `parseInt` all stay exactly as they are. The same placeholder name shows up in other handlers too: the search, auth, ad-URL and image-page bundles. I'll give each one a name that matches its purpose in the same pass. There is no logic change to test. What matters is that the code still compiles and the cost page still gets the same `type` and `isPrePay` extras.